The clear system tests don't show that the shipped system service clears anything. Each test drives one action by hand. It raises the clear thresholds to the maximum, forces the policies on, registers listeners and fires scene events directly, so the shipped config and the service's own wiring are never used. I want these tests to start the service the way the host does, on the config as shipped, with memory reading low, and to drive it through host events such as screen off, app switch and broadcasts. A passing test should then mean the product really clears.

ClearHost sets up a host for the clear actions by hand today. It creates an AthenaAmManagerInternal, registers it as a local service, and puts it into AthenaAmManagerProxy's amInternal field. It then resets the ProcKillManager switches, clears the recorded killUid calls and destroys the child processes left from earlier runs. Two shadows support this. LeaderOnly reads only the thread-group leader from the real /proc, so every other /proc read is empty and available memory comes out as 0 MB. HostActivityManager hands out a proxy IActivityManager that records each killUid call as "appId/userId". The sys tests use this host to override the prefs: thresholds go to Integer.MAX_VALUE or Long.MAX_VALUE, ClearHost.policy forces policies on, the PowerManager is set non-interactive, and the test calls registerListeners or register and AppEventBus.notifyScene itself.

That setup is the weak point. The tests only prove that an action works once everything it needs has been handed to it. They say nothing about the shipped thresholds, the shipped policies, or whether the service wires its actions up at boot. Memory at 0 MB hides the threshold question in a different way. I could keep the manual host and just stop overriding the config. That still skips the bind and boot phases, though, and those are where the listeners and observers get registered.

So I'll add a second entry point, start(). It calls SysHost.start(), which binds and runs boot phases 550 and 1000 on the shipped config, takes SysHost.am as the host's activity manager and returns the IAthenaService. I'll clear runningProcesses and customRunningProcesses afterwards so each test sees only the processes it starts. I'm inferring that boot may leave entries there. Both entry points then share a private reset(). context() stays as it is for the rule tests that run without the service, and those keep getting the clear policies the config would give.

For memory I'll replace LeaderOnly with LowMemory, built on HostProcess. It reads the real /proc files and changes just one value: "MemAvailable:" from "/proc/meminfo", set to 300 * 1024 kB, which is 300 MB. Other fields and other paths pass through unchanged, so thread-group lookups still work. 300 MB has to sit under every shipped clear threshold, and I should check that against the config files. The point of the value is that the real decision logic makes the call, rather than a forced threshold.

The host events become helpers. switchTo builds an OplusAppEnterInfo with targetName and a "uid" extra. It calls onAppEnter on the last observer in am.appSwitchObservers, on the assumption that the service registers its observer last, and then goes idle. screenOff sets the context's PowerManager non-interactive, calls SysHost.local().notifyScreenStatusChanged(false), and goes idle. The killUid recorder and its shadow go away, and the tests switch to ShadowServiceManager, ShadowHostActivityManager and ShadowHostWallpaperManager. I need to check whether any remaining test reads killedUids or uses LeaderOnly, and move it over if so.

The tests should show two things. First, that a screen off arms the SCROFF_CLEAR alarm. Second, that sending that broadcast with the component-safe permission kills or stops the idle app and leaves a protected process alone. com.android.providers.media is the case for that. For an app switch under the shipped threshold, the other cached apps should be cleared. Abnormal memory should be registered through athena.registerAthenaCallback rather than the callback manager directly. The apps in these tests must use real package names where the shipped rules depend on them. Because every run starts real child processes, reset() has to destroy them between tests.